The sticker strip registers and unregisters its update receiver through an unclear helper whose calls read as `mt.o(...).o(...)`. Nobody can tell what it does or whether the register and unregister calls match. The local-broadcast wiring should read plainly and behave the same as before.

Right now StickerHorizontalGroup registers updateReceiver for "action_update_view" and "ACTION_TYPE_DEIT_STICKER" through `mt.o(getContext()).o(updateReceiver, filter)`. It releases it in unregisterReceiver through a one-argument `o` overload, guarded by a null check. The class name and the overloaded `o` hide the intent. The register and unregister paths also look the same at a glance, which invites mistakes. The sticker and poster activities and CameraFragment are moving to the support library's LocalBroadcastManager for the same calls. So I'll use LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver here too, not wrap mt in another local helper.

The behaviour has to stay the same. It must be the same context-derived instance, the same two actions, and the same null guard before unregistering. I'll drop the mt import now that it's unused. Other users of mt probably still need a look. A test should check that a local broadcast with either action reaches the receiver after registration and no longer reaches it after unregisterReceiver.